LdOpSetting finds its bundled settings files through a cached Class field and a hand-written Class.forName helper keyed on the literal string "jalterix.data.LdOpSetting". This is fragile if the class is ever moved or renamed, and hard to read. Resource lookup should use the class directly, with the same loading behaviour.

Both loading paths in LdOpSetting, the default one that reads "ldOPSetting.def" and the one that takes a fileName, get their class through a lazily filled static ldOpSettingClass. The classForName helper fills it and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal pattern. It adds a mutable static and a string that has to match the real package by hand. Using LdOpSetting.class.getResource(...) gives the same Class object, so resolution against the class's package and loader does not change. A typo or a package move then becomes a compile error instead of a runtime one.

Edge cases: a missing resource still makes getResource return null, and openStream then throws as it did before. The try blocks around load(in) stay as they are. I am removing classForName and the field, but the package-private classForName could in principle be called elsewhere, so I need to check for other uses. IOService uses the same pattern, so I'm cleaning that up at the same time. A test should check that both constructors still load their properties.